The account documents pager adapter, like the FAQ and order pagers, extends a class named `androidx.fragment.app.o`, whose meaning is unclear. It should build against the documented fragment pager adapter so the tabs keep working and the code is readable.

Today `AccountDocsPagerAdapter` extends `o`, imported from `androidx.fragment.app`, and holds a `Context` and a `titles` array for its tabs. Nobody reading the class can tell what that parent is. Relying on it probably ties the build to a library detail that can change without notice. The same pattern appears in `FaqPagerAdapter` and `OrderPagerAdapter`, so I switch all of them to `FragmentPagerAdapter` together rather than one at a time. I keep the import and `extends` changes minimal so the rest of each class stays as it is.

The constructors' `super` calls, and the behavior argument that `@SuppressLint("WrongConstant")` probably covers, still need checking against `FragmentPagerAdapter`'s signatures. So do the overridden `getItem`, `getCount` and `getPageTitle` methods. Any further pager adapters should get the same treatment. A test should confirm that each tab opens the right fragment, such as `ContractsFragment` or `InsuranceDiscountFragment`, and shows its title.